The archival-filter settings panel and the profile it edits use field names that describe something else entirely. The "store" checkbox is held in a field named like a default check, the gzip option looks like a skip-local flag, the stop-browser-delete option looks like a login prompt, and the filter lists, mode and rule table are all named as if they were PAC proxy rules. The cache folder list is likewise named as exclusions. Anyone reading or extending this code is misled about what each box stores. Fields should be named after the settings they actually hold, with no change in behaviour.

Today the panel's saveSettings copies enableBox, subOptionBox and extraOptionBox into useDefaultCheck, skipLocal and useLoginPrompt, stores the selected list names in pacRuleNames, and sets the use flag through setUsePacRules. loadSettings reads the same fields back, reading usePacRules directly. isModified compares pacRuleMode, usePacRules, skipLocal, useLoginPrompt and the name arrays. In the config code these same fields are filled from the keys isStore, isGZip, isStopBrowserDeletFile, isArchivalFilter and archivalFilter, and the cache folder list comes from cacheActive. So the names lie: nothing here is about PAC, local skipping or logins.

I want a pure rename across the profile and every reader and writer, so each field says what it holds: storing in the cache, gzipping text, stopping the browser from deleting files, the archival filter flag, its list names, the split rule table and the archive mode, plus the cache directory list and its pending replacement together with the method that applies it. I prefer renaming the fields over adding explanatory comments at each use site, because the comments would drift and every new reader would still have to translate. Javadoc in the profile gets updated so its links point at the new names.

The care point is the mapping itself. Each checkbox must land in exactly the field that the matching config key fills, so enableBox goes with isStore, subOptionBox with isGZip, extraOptionBox with isStopBrowserDeletFile, lastOptionBox with isArchivalFilter. The setter for the use flag stays the path for writing, and loadSettings keeps reading the field directly. isModified keeps checking exactly the same set of fields under their new names; I notice the store flag is not among them and that deserves its own look, separate from this rename. The empty-list handling in the config code (null for no filter names, the temp folder for no cache entries) must come through untouched.

Everything that touches these fields has to change in step: the profile, both config readers, the config writer and this panel, and probably other callers I still need to search for. A test should round-trip each checkbox through saveSettings and loadSettings, load a config with each key set and confirm the right field flips, and confirm isModified reports a change when the filter names differ.